The score list view model handles errors for its five background requests (schedule, extends, odds, period/stats and static info) with inline lambdas. These handlers cannot be reached from the scorelist package, where the other pipeline pieces such as the schedule merger and the odds and period functions already live as separate classes. I want each error path handled by a standalone consumer in that package, with the same behaviour as today: the same handler, the same loading type, and the same exception passed on. The view model also has to build against ApiResult's new home in app.result.

Today each request in ScoreListVM subscribes with a success callback and an inline error lambda. The schedule request passes a ScheduleMatchMerger for success and `error -> notifyScheduleError(loadingType, error)` for failure. Odds go to notifyOdsError and period/stats go to notifyPeriodError, each with the request's loadingType. Extends and static info errors go to ignoreResult and ignoreStaticResult. Those two are called from a static context in the bridges, so I take them to be static. The handlers are private to the view model, which is why the lambdas only work while they sit inside the class.

The scorelist package already holds the other stream pieces as named classes: LoadingType, OddsListFunction, PeriodAndStatsListFunction and ScheduleMatchMerger. Moving the error side there as well puts each pipeline's behaviour in one place and lets each consumer be built and tested without a full view model subscription. The catch is that the consumers cannot call private members. One option is to widen the visibility of notifyScheduleError and the other handlers, but that opens every one of them to all callers. I prefer to keep the handlers private and add a small set of public static bridges on ScoreListVM instead. The instance bridges (callScheduleError, callOdsError, callPeriodError) take the view model, the LoadingType and the ErrorInfo. The static ones (callIgnoreResult, resetOnError) take only the error. The consumers then hold the view model and loading type where needed and forward to the bridges.

The bridges must not change how exceptions behave. The handlers probably declare checked exceptions, and RxJava's Consumer.accept is allowed to throw Exception, so the old lambdas let those exceptions escape as-is. A static bridge that does not declare them cannot rethrow them directly, and wrapping them in a RuntimeException would change what reaches the error path downstream. So each bridge catches Throwable and rethrows it through a generic sneakyThrow helper that casts to a type parameter. The same instance comes out, with no wrapper and no lost cause. The helper's declared RuntimeException return type exists only so callers can write `throw sneakyThrow(...)` and satisfy the compiler; it never actually returns.

The consumer names do not map obviously to their jobs. ScoreListBindConsumer handles schedule errors, ScoreListLoadConsumer odds, ScoreListSortConsumer period/stats, ScoreListPlainConsumer the ignored extends result and ScoreListResetConsumer the ignored static-info result. I have to wire each one to the right bridge and double-check the pairing, because a swap would still compile and would quietly send one request's failure to another's error state. The two stateless consumers take no arguments. The other three capture `this` and the same loadingType the success path uses.

Alongside this, ApiResult has moved from the network package to app.result, as the other score list fragments now import it. The view model's import has to follow or it will not compile. The other files in this package still need a look for any leftover references to the old import.

Tests should pin down several things. A schedule failure reaches scheduleData's failure handling with the request's loadingType, through ScoreListBindConsumer. Odds and period failures reach their own notify methods with the correct loading type. Extends and static-info failures are still ignored. For each bridge, a checked exception thrown by the handler reaches the caller as the identical instance rather than a wrapper. One test should also build each consumer directly, outside a subscription, and check that it calls the expected handler.